The "my customers" screen has no test for an employee who has no customers. That case should show the "暂无数据" placeholder in the customer list, not a blank list. It needs a regression test so it stays covered, alongside the other coverage gaps being filled.

The existing CustomerTest cases cover scanning and customer info, probably as a signed-in employee who has customers. Nothing checks the empty case. I need a user whose customer list comes back empty from the fake server. Employee id 12 in SERVER's "employees" table is probably such a user, but I should confirm that in the fixture data. Instead of going through the normal signIn helper, I give that employee a fresh token from server.WanJuServer.newToken(). Then I save the result of server.Account.loginResult into UserInfoEntity and call updateUserInfo, so the app acts as that employee.

Next I build MineCustomerActivity with Robolectric. The list loads asynchronously, so I wait until the texts under activity_mine_customer_list contain "暂无数据". Checking inside the list view, not the whole screen, pins that the adapter's empty view is really attached. If the session from this test could leak into later tests, that needs a look, though AppTest probably resets state.